This playlist manager no longer matches the shared Playlist loader and expander it depends on. It still asks for states and fields under older names: waiting and done states, an interrupted flag, a last-modified time, bundle ids and version ids, and URL and title prefixes. So it is out of step with the other radio playlist managers that use the same classes. I want it to speak the same vocabulary as those managers, so the project builds against one Playlist API. Loading, freshness checks, cancellation on destroy and expansion should keep the same behaviour, and expanded playlists should carry the base playlist's metadata.

Right now this manager talks to the loader and expander with its own set of names. On destroy it cancels a loader that is running or "waiting" as long as the status is not SAVING, and it cancels an expander in the same states. After a load it publishes the playlist only if nothing cancelled it, the loader is not "done" and the expander was not cancelled. In `loadPlaylistFile` it builds a playlist only when the loader is neither done nor interrupted. It then measures age against `loader.lastModified` and converts with `toPlaylist`. Expansion reads `bundleId` and `bundleVersionId` from the source and copies four prefix fields onto the expander.

The other managers that share `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` are settling on one vocabulary. It uses `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp` and `createPlaylist` on the loader. On playlists it uses `id` and `title`, with expander metadata such as `description`, `author`, `imageUrl` and `infoUrl`, and `expand(...).build()` to produce the result. This file has to follow, or it stops compiling against that API. I also notice that "done" is a misleading name for what the comments describe as the cancelled outcome. The publish check and the build check really mean "was the loader cancelled" and "did it fail", so `isCancelled` and `hasFailed` say that directly.

I could add adapter methods that keep the old names alive, but that would hold two vocabularies in the shared class for one caller. Renaming here is the smaller and clearer step. The comments need rewording along with the calls. "Did not finish in its done state" becomes "was not cancelled", and "neither reached its done state nor was interrupted" becomes "neither cancelled nor failed". That keeps them truthful.

Expansion is the part that is more than a rename. The expander is now built from `source.id` and `source.title`, not the bundle id and version id. Instead of the prefix fields it copies `description`, `author`, `imageUrl` and `infoUrl` from the source, matching what the Radio71090 manager copies. The broadcast `EXTRA_PLAYLIST_ID` and the cancelled-expanding error now carry `id`. I should check whether any receiver still expects the old bundle id value, though it is probably the same identifier under a new name.

The edge cases stay as they are. The destroy path must still skip the loader while SAVING, because the save reuses the loader field. The age rule must still treat a negative age as stale unless the check is disabled. A missing resource id still defaults to 0 and makes `getStringArray` throw; I am not touching that here. The freshness comparison depends on `timestamp` being in milliseconds like the old `lastModified`, which I should confirm in the loader.

Tests should pin down the following:
- A fresh file yields a playlist and FRESH.
- An old file, or one with a future timestamp, yields STALE with no playlist.
- A cancelled loader or expander leads to CANCELLED_LOADING rather than a published playlist.
- `onDestroy` cancels a pending or running loader except during SAVING, and always cancels a pending or running expander.
- An expanded playlist keeps the source's id, title, description, author, imageUrl and infoUrl.
- Its broadcast id equals `playlist.id`.